Sound effects are triggered with bare numbers like 110 and 136 in many activities and fragments. Nobody reading a call can tell which sound it plays, and a typo would pick the wrong sound silently. These calls should state by name which sound they play.

In this activity, SoundPlayer.getInstance().play is called with the literal 110 when the new-task or VIP-task tab is switched after checkAdGate passes. It is called with 136 in onAnimationStart when needAudio is set. The same two literals show up across the plan, professional, gem and month-product screens. There 110 is used for ordinary button and answer clicks, and 136 for coin/gem animations. The numbers carry no meaning on their own. I plan to refer to them through named constants on SoundPlayer: BOTTOM_TAB_CLICK for 110 and GOLD for 136. That keeps each sound's identity in one place next to the player.

Each constant has to hold exactly the value the literal it replaces had, or sounds change. The calls also have to go in the same places under the same conditions (checkAdGate, needAudio, isPlaySound, withSound). Every other file that uses these literals needs the same update, and other numeric play calls probably deserve a look too. Behaviour should not change at all. A simple check that BOTTOM_TAB_CLICK equals 110 and GOLD equals 136 would catch a wrong mapping.